The single-choice selection handlers in the registration screens (color, size, photo) name their parameters twoBean and oneBean. These names say nothing about which is the question and which is the option. That makes the selection and request logic easy to misread. The handlers should use names that state their roles, and the behavior should not change.

In RegisterChooseColorActivity, selectData takes a QuestionOptionBean called twoBean and a QuestionBean called oneBean. It walks list and finds the question whose rid matches oneBean.rid. Within that question it marks only options whose rid equals twoBean.rid as selected. Then it notifies the adapter, stores the question's rid in mRid and calls singleSelectRequest with mRid and the option's rid. The numbered names are opaque, and mixing them up would send the wrong rid pair. I'll rename them optionBean and questionBean so the types and roles line up.

This is purely a rename. The matching, deselection and request stay exactly as they are, including the case where two options sharing a rid both end up selected. The sibling size and photo activities use the same names. I'll update them too, along with the named argument oneBean = bean at the size screen's call site and its twoAdapter local and doc comment. Any other callers that pass these by name still need a check. A test should confirm the same option is selected and the same rid pair is sent as before.